Reminders set a week or three days before a card's date come out on the wrong day when the date is near the start of a month. The old day is subtracted from 30, so 4 March gives 26 February instead of 25, and 2 January gives 28 December instead of 30. Users expect the reminder on the true calendar day before the date.

Today, when `day - 7` or `day - 3` is below 1, CarAdapter sets `day - 30`, negates it, and then steps the month back by one. That makes every previous month 30 days long and also mirrors the count. Day 4 with a week's lead becomes 26, when the correct answer is 25 February. Day 2 with three days' lead becomes 28, when it should be 30 December. The month adjustment after it, `month-1` when `month>0`, is already correct, so only the day needs fixing. I plan to build a `GregorianCalendar(year, month, dayLast)` with the zero-or-negative day and read back `DAY_OF_MONTH`. The lenient calendar rolls back into the previous month with its real length. That covers February, 31-day months and the January-to-December case. I keep the existing month and year stepping instead of rewriting the whole thing around Calendar.add, which keeps the change small. The comments need updating with the correct examples. A test should open the reminder picker for cards dated 4 March and 2 January. It should then check that the calendar intent's begin time is 25 February and 30 December, with the year following the existing year stepping.